Loading a comment thread requires a page key, so a caller that wants a thread from its beginning has nothing to pass. It should be possible to request a thread's first page without a key and get the same comments and likes back as for any other page.

Right now `loadCommentaryThread` and the private `fetchComments` it calls both take `pageKey` as a non-null `String`. The comment in `fetchComments` says that pageKey selects which page comes back and that each page holds at most 25 entries. A first load has no key yet, so callers would have to make one up, for example an empty string, and the request could misread that. I want to make the parameter nullable on both functions so that null means "start from the beginning". That seems more honest than inventing a sentinel value.

Inside `fetchComments`, the request building probably needs to leave out the page parameter when pageKey is null instead of sending "null". That still needs a look. Call sites that pass a real key keep compiling unchanged. A test should load a thread with a null key and check that the first page comes back, and should check that a given key still selects its page.